In the production list grouped by time period, a period with no orders can show products from some other period. This happens when the row's view is recycled. An empty time period should show an empty inner list and not leftover products from an earlier binding.

In the bind method of ProductionListTimeAdapter, I read the period's products from data.getProducs(). If that list is non-null and non-empty, I build a fresh ProductionListAdapter, give it the list, and attach it to the holder's rv_item_product_list. If the list is null or empty, nothing happens at all. The comment there says this outright: a recycled holder keeps its earlier nested adapter. So a period with no orders goes on showing whatever products the last bound period had. This is a stale-view bug caused by RecyclerView reusing holders.

The fix is an else branch that sets the nested RecyclerView's adapter to null. I prefer this to building an empty ProductionListAdapter, because it avoids a pointless allocation and a needless setListData call. I also update the comment to match. A test should bind a holder with products and then rebind the same holder with an empty list and with a null list. It should check that rv_item_product_list ends up with no adapter in both cases.